Reading the app's "Shared" preferences in tests is currently done in two different places. ScreensTest has its own private helper, and the base class's post method reads the token inline. Tests should share one way of reading a stored preference, so that lookups stay consistent and are not copied around.

ScreensTest has a private static pref(key) that reads RuntimeEnvironment.getApplication().getSharedPreferences("Shared", 0) and returns "" when the key is missing. AppTestBase.post does almost the same for "token", but it goes through BaseApplication.getInstance(). That gives two copies of the same lookup with two routes to the app, and any other test that wants a stored value would have to write a third. I'll move a protected static pref(key) into AppTestBase and make post call pref("token"). Then I'll delete the ScreensTest copy, since it inherits the new one.

I'm keeping the BaseApplication route in the base helper because post already uses it. ScreensTest's calls should probably see the same instance under Robolectric, but that is worth confirming. The "" default stays the same, so existing assertions keep their meaning. Any other subclass that declares its own private pref(String) would no longer compile against the protected static one, so those need a look. While I'm in ScreensTest I'll drop the stray blank line among the imports. No new test is needed. The existing screen tests and the post calls should pass unchanged.